Tapping a picture chosen for a new dynamic, to view it full screen, hands the viewer a raw file:// Uri. Android 7 and later refuse that, so the preview fails or the app crashes. The same goes for the apk passed to the system installer. Both should open through the app's own content Uri so they work on current devices.

Right now ImageUtils builds a file:// Uri with Uri.fromFile for any local path that has no scheme. AppUtils.installFile does the same for the downloaded apk. With a targetSdkVersion of 24 or more, putting those Uris in an intent throws FileUriExposedException. I'll switch both to FileProvider.getUriForFile using the authority packageName + ".fileprovider". Paths that already contain "://" keep passing through Uri.parse. The installer intent also needs FLAG_GRANT_READ_URI_PERMISSION, because a content Uri is unreadable to the receiver without it. The provider still has to be declared in the manifest, with a paths resource that covers the cache folder and the download folder. I should check both.

FileProvider caches its resolved roots in a static sCache. Each Robolectric test has its own folders, so the test reset has to clear that map along with the ButterKnife debouncer. For tests, I want a dynamic picture picked from the cache dir to open through a "content" scheme when tapped. I also want the game-download path to hand the installer a content Uri.